Recording channel usage no longer fits the storage layer it writes to. The repository's `recordUsage` still builds the old per-channel stat record, reads and writes its old field names, fetches the DAO through a getter, and accepts a nullable byte key. The data layer it relies on has moved to the channel score model, so this path probably fails to build or stores the wrong shape. Usage recording should write channel scores in the current model while keeping the existing decay-and-add behaviour exactly as it is, so watch-time rankings stay correct.

`recordUsage` looks up the existing row by channel id and a byte key, then picks one of four branches. With no row, it stores the new amount as is. With a row but no stored timestamp, it sums the amounts. With a timestamp that is newer or equal, it decays the stored total forward with `TvAppUtils.decayedValue` and adds the new amount. With an older timestamp, it decays the new amount forward to the stored timestamp, adds the stored total, and keeps the stored timestamp. That logic is correct. The problem is that each branch builds a `ChannelStat` with `total`, `lastTimestamp` and `timezoneId`, and gets the DAO with `getChannelStatDao()`. The storage layer probably now exposes a `channelStatDao` property and a `ChannelScore` entity with `score`, `lastWatched` and `sourceFp`, where the key is non-null.

I will keep the branch structure and only switch names. Every record is built as `ChannelScore`, the reads use `existing.score` and `existing.lastWatched`, and the DAO comes from the property. Because the entity's key field is probably non-nullable, the `tzBytes` parameter becomes a non-null `ByteArray`. Callers that pass null will need a look, probably falling back to a default fingerprint, for example the way `currentProfileKey()` falls back to `ProfileKeys.DEFAULT`. I am not adding an adapter between the old and new types, because that would keep two models alive for no benefit. The null check on `lastWatched` stays, since that field is probably still nullable for older rows.

Tests should cover all four outcomes. A first insert stores the amount. A row with a null timestamp sums the amounts. A newer timestamp decays the stored score and then adds. An older timestamp keeps the stored `lastWatched` and adds the decayed new amount. Tests should also confirm that the row is found and written under the same channel id and fingerprint pair.